The refund domain object only carries a tenant code. It has no way to hold the refund's own identifier, its refund code, or the contract bill code it relates to. Callers need these on the refund record to look up, display and link refunds to their contracts.

Today OcRefundDomain extends BaseDomain and holds only tenantCode with its getter and setter. Anything that needs a refund's id, its code, or the contract bill it belongs to has nowhere to put those values on this object. Neighbouring domains are getting the same treatment: OcShopsetDomain and UmCompanyDomain gain an Integer id and a String code, and OcContractDomain gains contractBillcode. So I follow that pattern and add refundId as an Integer, refundCode as a String, and contractBillcode as a String, with plain accessors.

Typing contractBillcode as a String matches the contract side, which probably makes linking a refund to its contract straightforward. BaseDomain may already declare similar fields, so I should check it for clashes. I'm leaving serialVersionUID as it is.

A simple test should confirm that each setter and getter round-trips its value. It should also confirm that the object still serialises with these fields.